The ad code still talks to the ads SDK through meaningless names like a_2, e_2, h and one-letter methods such as a(), e() and c(). That makes the banner listener and the ad manager nearly impossible to read, review or keep working across SDK updates. The ad code should use the SDK's real public names (AdListener, AdView, InterstitialAd and so on), and banner and interstitial behaviour should stay exactly as it is.

Today BannerAdListener extends a_2 and holds an e_2 as its ad view. It overrides a() to add the view to the banner FrameLayout only if getParent() is null, and it also overrides a(int), c() and e(). The only way to tell which callback is which is by the arguments and the comment: a() is the loaded callback, a(int) takes an error code and is the load-failure callback, c() is probably onAdClosed and e() probably onAdClicked. I'll map these to onAdLoaded, onAdFailedToLoad(int), onAdClosed and onAdClicked on the real AdListener. The body stays the same, including the parent check, so a refresh that fires onAdLoaded again doesn't add the view twice. Once the type is AdView, the (View) cast and the View import are no longer needed.

This can't be done one file at a time, because AdManager builds the listener and casts it to a_2. So AdManager moves to AdView, AdSize.SMART_BANNER, loadAd, InterstitialAd, show, setAdUnitId and isLoaded in the same change, and so do the tests. The banner test should still check that the slot holds exactly one AdView after a refresh, and the pacing tests should keep their assertions, now through isLoaded().